The view history screen does not behave reliably as the list grows. Loading more as the user nears the end of the list works from stale state: it acts on the posts, "has more" and loading flags from when the screen first appeared, so later pages can be missed or requested at the wrong time. The list also has no notion of which video post is currently in view, so video cards cannot tell whether they are the active one. Paging should follow the current state, and exactly one visible video post should be treated as active.

Right now the screen launches two effects. One is keyed on listState and posts and runs loadPostsEffect with an errorText state. The other is keyed only on listState and calls pagingEffect with posts, hasMore, isLoading and isLoadingMore passed in directly. Because that effect is never relaunched, it keeps the values from the composition that started it. Probably it still sees the first empty or short list and the first loading flags, so its near-end check and its guard against duplicate requests both rest on old data.

I could add those values to the effect's keys, but then every page load or flag change would cancel and restart the scroll observer, which could drop or repeat a load-more. Instead I keep the key as listState and wrap posts, hasMore, isLoading and isLoadingMore in rememberUpdatedState, passing the State holders so that loadMoreWhenNearEnd reads current values on each check. The other effect becomes trackActiveVideoPost and writes into an activeVideoPostId state that replaces errorText. It reads posts through the same updated holder. Edge cases: an empty list should probably leave the active id null, and a post that leaves the list should not stay active.

The item renderer changes with this. ViewHistoryItemContent now takes activeVideoPostId, and the card's callbacks are reworked in its own file. contentType now calls displayType as an extension on the post, and the post-detail navigation helper goes to BubbleCircleScreen. Tests should check that load-more fires once when the user scrolls near the end after the first page, that it does not fire while loading or when hasMore is false, and that only one visible video post is reported as active.